Several activities cast values that already have the right type: the current-user lookup with an explicit class, parcelable extras read straight into typed fields, and adapter items that are already articles. The casts clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged.

In MainActivity, two places fetch the logged-in user with BmobUser.getCurrentUser(context, T_USER.class) and cast the result to T_USER. One is in the message handler that stores uid and psw. The other is in the RESULT_OK branch of the activity-result handling. That overload takes a Class argument, so it is probably generic and already returns a T_USER, which would make the cast a no-op. I'll check its signature before dropping the cast. The null check and the user.getPhoto() call stay as they are.

I'm fixing the same pattern in the other activities. The Article casts on getParcelableExtra go, since that method is probably generic. So do the casts on allAdapter.getData().get(position - 1), which works only if the adapter's data list is typed as Article. That still needs a check. Runtime behaviour shouldn't change, so the real test is that the project compiles with no new warnings, and that login and the item clicks still open the right screens.